Running the unregister command from the server console, or from any sender that is not a player, fails with an error instead of answering. Unregistering a player name that is not online also breaks. The command should reply with a clear message in both cases and keep working.

Right now onCommand in unregisterCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before the permission check is reached. I'll guard this first: if the sender isn't a Player, send FehlerdasistkeinSpieler and return true. That message already comes from StringInterface, and the register and login commands get the same guard.

The second problem is the online check. Bukkit.getPlayer(spieler).isOnline() throws a NullPointerException when no player matches. It also does partial name matching, while the following line fetches the target with getPlayerExact. Checking getPlayerExact(spieler) != null makes the check and the lookup agree and avoids the null dereference. The surrounding try block probably caught that NPE before, so I still need to look at what the offline branch and the catch do.

A test should cover a console sender getting the message, an exact online name, and an offline or partial name.